Some classes in package a1 have names that say nothing, such as a_2 and y_2. That makes the restart lambdas on the work, settings, convert, file-transfer and UI component screens hard to follow. Each class should get a name that says what it is for, and behavior must stay the same.

In WorkScreens, the restart scope for the processing composable is set to a1.a_2(processing, block, content, changed, 9). A static initializer also builds a u1.d_2 around a1.y_2(3). The doc comment says that lambda is built once and never shown. a_2 is a shared restart callback: it holds three arguments, the changed flags, optional defaults and a kind that picks the body. y_2 only throws. The names hide all of this, so anyone reading a call site has to go into package a1 to learn what it does.

I'm renaming a_2 to ThreeArgumentComposableRestart and y_2 to UnusedComposableBodies. Constructor signatures, kind values and argument order stay exactly as they are. The call sites in SettingsScreenKt, ConvertScreenKt, UiComponentsKt and FileTransferScreens change along with WorkScreens. The other small classes I'm renaming in the same pass are h_2 (SuccessRowRestart) and i_2 (NextButtonContent). The exception messages embed the class name, so they need updating too. Every reference has to resolve after the rename, so a compile is the main check. A test could recompose one screen and confirm the restart still dispatches kind 9 correctly.